The exit-screen response listener in the applink package implements the networking library's listener through opaque single-letter names (interface v, method a). Those names are unreadable. They also fail to line up with the standard Volley API, which the rest of the networking code is moving to. Make it a normal Volley response listener so it compiles and reads consistently.

Today ExitResponseListener implements the interface v imported from com.a.a and overrides a(Object). The body casts the object to a JSONObject and logs it as "reponse1". It is unclear what v and a refer to. The request-building side is moving to the real Volley classes: AppLoader now creates queues with Volley.newRequestQueue and sends JsonObjectRequest. Once that happens, this listener has to implement com.android.volley.Response.Listener, or it will not type-check as the response argument. So I swap the import and the implemented interface, and rename the callback to onResponse. The body stays as it is.

I am keeping the raw Object parameter and the cast rather than moving to Response.Listener<JSONObject>. That keeps the change minimal and consistent with the sibling listeners, which take the same approach. ShareResponseListener, TokenResponseListener, and the error listeners get the same treatment. A test should check that a JSON response from loadAppsWithFlag reaches onResponse.